The code base names SharedPreferences handles inconsistently. The "Login Credentials" handle is `loginPrefs` in some classes, and the "conString" handle is `conPrefs`. Each preference file should use one clear, uniform variable name across classes, so readers can match the handle to its file and search for it easily. Behaviour must not change.

In `GetDevicesList.doInBackground`, a `loginPrefs` field is assigned from the "Login Credentials" preferences and is used only to read "Owner" into `o_name`. The comment says that value is never sent in the request. `ActivityLoginONtime` uses the same name for the same file. The activities that read "conString" (`RestoreByEmployee`, `Reset`, `DeleteFinger`) and `CapitalService` call theirs `conPrefs`. I am settling on `loginPref` for the login file and `conStringPref` for the connection-string file, so the name points at the file it opens. Here that means renaming the field and its two uses. I am not removing the unused owner read; that would be a behaviour question and outside this rename.

The field is package-private in this class, so other classes in the package could touch it. I still need to search the project for any outside reference to `loginPrefs` and `conPrefs`. The remaining classes that are not yet renamed also need the same rename. The preference file names and keys stay exactly as they are, so stored data is still read correctly. No test is needed beyond confirming that the code compiles and the same values are read.